A brand-new user can pick a provider at first start, but nothing past that works for controlling a TV. Tapping "Watch on TV" on a show card leads to a device setup step that only offers Done, so the user cannot choose their TV. Even if a TV were added, the room made during provider setup has no control side to hold it. The wanted flow: pick a TV brand from the IR database in that step, return to the card, have Watch on TV tune the channel with that brand's codes, and keep the TV after a restart, including on the home-screen widget.

The provider setup test already drives a first start through zip lookup, choosing the Metro lineup and pressing Next, then waits for AppKeys.SETUP_DONE. Today those steps sit inline in theChosenProviderBecomesTheNewRoomsLineup. The new scenario has to begin at exactly that point. So I will lift the steps into a private helper, chooseMetroByZip, and have both tests call it. The existing assertions stay as they are.

The underlying gap is on the production side. When SetupFragment has no current room, it builds a ContentRoom with an id of "room-" plus the next int id, but it creates no control room. ControlManager therefore has no current RoomControl, and a TV picked later has nowhere to go. The fix is for SetupFragment to insert a Room into the local database and register a RoomControl through a new ControlManager.addRoom, which makes it current when none is set. The ContentRoom then takes its id and name from that control room, which keeps the two sides in step. DeviceSetupFragment needs to list the brands for device type 1 in the user's country and add the chosen brand's TV to a new activity in the room. BasicLearner also has to stop failing connect when Android's emitter is missing. It should fall back to the vendor chip, because otherwise nothing is sent on a phone without ConsumerIrManager.

I prefer one end-to-end test over separate unit checks. The bug lives in the hand-offs between pieces: provider setup to control room, show card to device setup, device setup back to the card, and saved device to widget. Each piece can look right on its own while the whole chain still fails. To reach the widget from this test, WidgetTestBase.addHomeWidget becomes a public static that takes the Application. The instance method stays and delegates to it, so existing widget tests keep working.

The test should pin each hand-off. Right after setup, the current RoomControl's id equals RoomManager.getCurrentRoomId() and the room has no devices. It opens the show card with ShowDetailRecorder.openShowCard and waits until the ShowDetailFragment has its recorder. Clicking watch_on_tv then has to start DeviceSetupActivity. I turn on checkActivities so an unregistered activity fails loudly. In the brand list, the second entry is "2"; clicking it must finish the setup activity. A second watch click must send "1:38000," followed by the frames for key "2" of codeset 2001. I load that codeset through IrDataLoader via RoomManagerTest's Result, so the test reads the expected frames rather than hard-coding them. Comparing against the sent count taken just before the click keeps earlier sends out of the check.

Persistence needs its own check. After RoomManagerTest.startApp(), the current room's current activity must still hold a type-1 device of brand "2". A home widget added afterwards must show "My room \nWatch TV" as the device name and "TV" on btn2. That needs ProviderWidgetManagerShadow in the test's Config.

Some edge cases are worth keeping in mind. The brand list fills asynchronously, so the test waits for an adapter before reading it. The brand callback posts to the UI thread only on success, which leaves the list empty on failure. addRoom must not replace a current room that already exists. The device setup step should default to the current room when no "room" argument is passed, which is the card's case here.